The filter thumbnail adapter works with a type called a_2, and it reads that type's fields as b and a. None of these names says what it holds, so it is hard to tell which field is the thumbnail bitmap and which is the label. Other parts of the filter screen now use a meaningfully named image item type, and the adapter should use it too, so the filter strip still compiles and shows the same thumbnails and names.

Right now FilterAdapter keeps a List<a_2> from imagefx.store. In onBindViewHolder it puts item.b into the thumbnail ImageView and item.a into nameView. It also gives each row a FilterClickListener that captures the current item and its position. Behavior is fine. The problem is that nothing says what a_2, a or b mean. Also, FilterActivity now keeps a List<ImageItem>, and FilterClickListener takes an ImageItem and reads its chain, so the adapter has to match or the types no longer line up.

I'm swapping the import to imagefx.store.ImageItem. The field and constructor parameter become List<ImageItem>, and binding reads item.bitmap and item.name. I could leave the adapter on a_2 and convert at the edges, but that would keep the unclear names and add a needless mapping step. Nothing else changes: the list is still held by reference, and a new listener is still created on each bind. Whatever fills the list, probably FilterThumbnailLoader, still needs a look so it builds ImageItem objects. A test should check that a bound row shows the item's bitmap and name and passes the right item and position to its listener.